The state-transition method on the shared screen base class is called `setFrame`, but it only sets the screen's `state` field. It has nothing to do with animation frames, which makes callers and its comments misleading. The method should be renamed to match what it does, and every screen that uses it should follow the new name.

In `TouchViewBase`, `setFrame(int nextFrame)` copies `state` into `previousState`, stores the new value in `state`, and returns true only when the value differs. Its doc comment already speaks of state. Most screens call it as a state machine: `setFrame(0)` in `init()` so the next update runs the layout pass, then `setFrame(1)` once layout is done and the fade has started. `RoomControlScreen` follows this pattern. The name suggests sprite or animation frames, and next to `frameRate()` and `FadeEffect` that is confusing. So I am renaming it to `setState(int nextState)` and leaving the behaviour exactly as it is.

A pure rename is cleaner than keeping `setFrame` as a deprecated alias. Keeping both names would leave the same ambiguity in place. The method is public, so every subclass call site has to move at once: `RoomControlScreen`, `CharacterSelectScreen`, `MainScreen`, `StageSelectScreen`, `HelpScreen`, `SettingsPage`, `MainControlScreen`, `CoinShopScreen` and `SplashScreen`. Comments that mention `setFrame(1)` should change too. I still need to check for reflection or any other string-based reference. A test should confirm that the return value is still true only on a real change and that `previousState` still holds the old value.